Keyword highlighting lands in the wrong place, or can fail outright, when the text contains regex special characters such as parentheses, dots or plus signs before the match. The highlight should always cover exactly the matched keyword in the displayed text, ignoring case, whatever characters either side contains.

Right now the method builds the SpannableString from the original text, then escapes both the keyword and the text with escapeExprSpecialWord before lowercasing them. It runs the match against the escaped text. Escaping inserts a backslash before every special character, so each one in the text before a match pushes the found start and end further along. Those offsets are then applied to a span over the unescaped string. The colour ends up shifted, and near the end of the string it can run past the bounds.

Only the keyword needs escaping, so that it compiles into a pattern that matches literally. I stop escaping the text and only lowercase it, so offsets refer to the string being spanned. Because the text is no longer escaped, the containsIgnoreCase pre-check has to compare it with the keyword before escaping. Otherwise a keyword like "c++" would be looked for as "c\+\+" and never found. So I keep the unescaped keyword in rawKeyword for that check. The emptiness check can stay on the escaped keyword, since escaping never empties a non-empty string.

Tests should pin down two cases. With text "a.b(test)" and keyword "test", the span must start where "test" starts in the original text. A keyword made of special characters such as "c++" must be highlighted literally and regardless of case.